The IntroViewModel constructor casts its view to IAlerter? before handing it to BearViewModel. The cast appears redundant, clutters the code and probably draws a compiler warning. It should go, with the view model behaving exactly as before.

Today IntroViewModel receives view as IIntroScreen? and passes it up as `view as IAlerter?`, and the file imports IAlerter only for that. If the compiler flags the cast as useless, IIntroScreen probably already extends IAlerter, or BearViewModel's parameter otherwise accepts an IIntroScreen?. I still need to confirm that in the interface hierarchy. If it holds, passing view directly type-checks and the IAlerter import becomes unused, so it goes too. Null is unaffected: the nullable cast already let null through, and a direct pass does the same.

I'd rather drop the cast than widen the constructor parameter to IAlerter?, because IntroViewModel needs the IIntroScreen type for its own view property. This fits the same sweep of redundant casts and one-use temporaries elsewhere. There is no runtime behaviour to test beyond a clean compile and the intro screen still showing alerts through the base class.